The poll vote click handler still builds its protobuf request body with the old OkHttp static calls, RequestBody.create and MediaType.get. Those calls break or are deprecated under OkHttp 4. Voting on a poll should keep sending the same "application/x-protobuf" payload after the OkHttp upgrade.

Right now PollOptionClickListener imports okhttp3.MediaType. It builds the vote body with RequestBody.create(MediaType.get("application/x-protobuf"), vote.toByteArray()), which is the OkHttp 3 style, arguments in (mediaType, bytes) order. OkHttp 4 moves these factories to Kotlin extension functions on the companion objects. I switch to vote.toByteArray().toRequestBody("application/x-protobuf".toMediaType()) and import MediaType.Companion.toMediaType and RequestBody.Companion.toRequestBody. The plain RequestBody import stays. Keeping RequestBody.create in its original (mediaType, bytes) argument order would also compile, but it stays deprecated, so I use the extensions. That matches what BaseDetailArticleActivity's tracking upload and the new HideAuthorAction do.

The media type string and the byte array stay exactly the same, so the payload should not change. The early returns for a null option or an already-voted poll also stay. Other places that still use the old calls probably need the same edit. A test should check that updatePoll receives a body whose content type is application/x-protobuf and whose bytes equal the serialized vote.